The effect list screen does not build against the current project layout. It still imports an item-animator class under an unclear name, `b.r.a.v`, and calls its unclear method `a(false)`. It also still reports template events through `TemplateEffectTracker`, while the rest of the editor now reports through `app.tracking.TrackEvents`. The screen should compile again and behave as before. Change animations on the effect list stay turned off. Each event it reports today (template add, erase duration, list exposure, stop, apply to all) should still be sent, with the same names and arguments, through the tracking entry point the rest of the app uses.

In `SollaRenListFragment`, `initContentView` disables change animations on `mRvSollaRen`. It does this by casting the item animator to `v` and calling `a(false)`, both unclear names. Several other fragments do the same thing: the canvas format, show-resource and sample screens. All of them are moving to `androidx.recyclerview.widget.SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which is the readable equivalent. I'll do the same here so the file matches its siblings and builds.

Tracking is the other half. This fragment calls `TemplateEffectTracker.trackTemplateAdd` in two places. When an item is applied, `isApplied` is passed as true. From `onItemClick` it is false. It also calls `trackEraseDuration` when clearing ends, `trackSollaRenExposure` after the list refreshes, and `trackEffectListPage` for the stop and apply-all buttons. The neighbouring files now import `app.tracking.TrackEvents`, so these calls should point there with their arguments unchanged. The event names "停止（Stop）" and "应用到全部" must stay byte for byte the same, or the existing reports would split.

There is a naming clash. This file already imports a class whose simple name is also `TrackEvents`, and I'm repointing that import from `app.core.analytics` to `app.track2`. That class is probably still used elsewhere in the fragment, so I keep the import. I write the tracking calls fully qualified as `app.tracking.TrackEvents.…` and don't add a second import, because two imports with the same simple name would not compile. `BottomAdjustDialog` handles the same clash the other way round: it qualifies `app.track2.TrackEvents` inline. An alternative would be to fold the two classes together, but that reaches far beyond this screen. Inline qualification keeps the change local.

For this to compile, `app.tracking.TrackEvents` has to expose static `trackTemplateAdd(String, boolean)`, `trackEraseDuration`, `trackEffectListPage(String)` and `trackSollaRenExposure`. The last one takes the RecyclerView, the fragment, the item, collection and section lists, and the group list. I still need to confirm those signatures match, especially the exposure one, which takes this fragment as a parameter. After that, the `TemplateEffectTracker` import can go.

There are edge cases. Unlike `ShowResourceFragment` and `SampleFragment`, this fragment casts `getItemAnimator()` without a null check. That is fine as long as the RecyclerView keeps its default animator, but a later `setItemAnimator(null)` would throw here. The next line still calls `getItemAnimator().a(0)`, another unclear name, and it needs its own look to find the readable equivalent before this file fully builds. In `endClearSollaRen`, `during` is computed as `mStartClearPosition - System.currentTimeMillis()`. If `mStartClearPosition` is a start timestamp, that gives a negative duration. I'm only changing where it is reported here, but the value is worth checking separately.

A test should pin down that after `initContentView` the list's animator reports `getSupportsChangeAnimations()` as false. It should also cover the tracking calls. Clicking an item must call `trackTemplateAdd` with the item name and false, and applying must call it with true. Stop and apply-all must send their exact page strings, and exposure must be reported only when the adapter's item list is non-empty. Beyond that, building the module confirms that none of the unclear animator names or old tracker references are left.